The shared utility classes have changed their public names: the logging helper now exposes logDebug, logError and logWarn rather than debug, error and warn, and the phone helper now offers dialNumber and hasTelephony rather than dial and canDial. This activity, the mortgage plan info details screen, still calls the old names, so it no longer compiles against the updated utilities. It needs to call the new names with behaviour kept the same: the same tags and messages are logged, and the cleaned-up number is dialled when the phone button is tapped. That keeps the build working.

This activity uses the logger and phone dialer in three places. When the plan title and tncObjectList are both present, the setup code logs "planInfoTitle" and the description and detail strings through Logger.debug. The file-saving routine catches FileNotFoundException and IOException and reports each one through Logger.error with TAG. The phone button handler trims everything from "| (" onward, removes the remaining "|" characters, and passes the result to PhoneDialer.dial. The other call sites being updated alongside this one use Logger.logDebug, Logger.logError, Logger.logWarn and PhoneDialer.hasTelephony. That tells me the helper APIs have been renamed, and the old names here will stop resolving.

The fix is a plain rename at each call site. The arguments stay exactly the same, so the log tags and message text are unchanged, and so is the string handed to the dialer. I could add deprecated aliases to the helper classes so call sites don't have to change. But the other files are being moved to the new names directly, and keeping two spellings of the same logger would only invite drift. Nothing in this file uses canDial, so only dial needs its new name here, and I'll call it dialNumber. I still need to confirm that dialNumber takes the same (context, String) pair and dials the string rather than doing something different with it. I assume the logger methods keep the (tag, message) shape, since the other call sites pass the same two arguments.

I won't touch the surrounding behaviour, including its quirks. The null guard on planTitle and tncObjectList stays as it is. The phone-string trimming logic stays as well. The exception handlers still only log e.getMessage(), which may be null. Moving that behaviour around while renaming would make this change harder to review.

Beyond this file, I'll search the rest of the project for any leftover Logger.debug, Logger.error, Logger.warn, PhoneDialer.dial or PhoneDialer.canDial references, because the build fails on the first one it misses. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping the phone button dials the trimmed number without "|". It should also confirm that a failed file write still produces an error log under TAG.